The Moshi JSON adapters import the `JsonErrors` helper from several different packages: `app.text.messages.common`, `app.text.base.json` and `app.support.json.util`. The helper should come from one home, `app.util.json.errors`, in every adapter. The adapters' null-parameter guards also rely on `Intrinsics.throwParameterIsNullException`, which should give way to the current `Intrinsics.checkNotNullParameter` call.

`MembershipFieldJsonAdapter` imports `JsonErrors` from `app.text.messages.common` and uses its `withPath` and `builder` to build the "Required property 'isRequired' missing at " error. Some of its sibling adapters reach the same helper through other packages, and one group calls `messageBuilder` instead of `builder`. I am pointing every import at `app.util.json.errors.JsonErrors`. That single location probably needs to expose both `builder` and `messageBuilder`, and I need to confirm that before the scattered copies go away. Updating the import alone leaves the call sites unchanged. I'm not renaming methods across adapters, because that would widen the change for no gain.

In the constructor, `fromJson` and `toJson`, the null branch calls `Intrinsics.throwParameterIsNullException` with "moshi", "reader" or "writer" and then `throw null`. I'm replacing that call with `Intrinsics.checkNotNullParameter(null, name)`, which throws on a null argument. I keep the trailing `throw null` so the compiler still sees the branch terminate. The same edit has to go into the Loyalty, AcceptTOU, AnnounceItem and LoyaltyCardFormAdapter adapters. Tests should check that a missing `isRequired` still raises `JsonDataException` with the path message, and that a null reader, writer or moshi still throws.